On the product details page, the story section is never wired up on its own. A product without a story hides the service section, and a product with one does nothing to the story block itself. The story block should appear only when the product has story content, leaving the service section alone.

Right now initStory in CommodityDetailsActivity toggles binding.viewServe based on whether the story content is empty. That happens because the binding has no field for the story's container. The view_story LinearLayout is probably in the layout but has no id that the binding picks up, so the only handle at hand was the service row. To fix it, the generated binding has to know about the story container. In the impl, R.id.view_story is registered in sViewsWithIds at index 27. mapBindings then grows from 27 to 28 slots, and bindings[27] is passed as a LinearLayout. The abstract ActivityCommodityDetailsBinding gains a viewStory field and a matching constructor parameter between viewServe and viewVideo. After that, initStory can switch viewStory instead.

The argument order in the impl's super call has to match the constructor exactly, or the casts go to the wrong views. The layout XML probably needs the id on the story container, which I still need to check. A test should open a product with story content and one without. It should assert that viewStory's visibility follows the content, and that viewServe is left untouched in both cases.